This class still calls the old support-package license helper in three places: the expiry check, the request-attribute step and the clearing step. Other components are moving to the consolidated core helper. It should use that same helper, so that license state comes from one place and the old helper can eventually be retired without changing these methods' results.

Today `checkExpiry`, `applyLicenseAttributes` and one branch further down each create a `LicenseManager`. The first two use `hasLicenseFile()` to return early. The branch calls `clearLicense()`. Elsewhere, callers such as `EmailSender`, `SessionManager`, `LicenseState` and `AttachmentProcessor` now go through `com.velronia.wefmanager.core.LicenseChecker`, using `getInstallDays`, `getLicenseStatus` and `isFolderPermitted`. This file is the remaining mix. The equivalents here are `isOverride()` and `clearState()`.

This class is itself named `LicenseChecker`, so I can't import the core class the way `AttachmentProcessor` does. The simple name would clash. I'll write the fully qualified name at each use instead of renaming this class, which would ripple into every caller. The early returns must keep their values: `false` from `checkExpiry`, `true` from `applyLicenseAttributes`. Everything after them stays the same. The old `LicenseManager` import may become unused, so it still needs a look. A test should pin down both early-return values and confirm that the clearing branch still invokes the clear call on the new helper.